Several fields in the game code are misnamed, which makes the save format and the rendering code hard to follow. The integer that MainClass persists after the score is called levelReached. It actually holds the sound on/off setting that the options menu toggles, and it defaults to 1 on first run. Three SpriteSheet fields on DakarCanvas are also misleading. The title image (topgam.png) is called a road-lines sprite, the static-noise image (ruido.png) is called a road sprite, and the dark font (typo_dark.png) is called a logo font. Please give these fields names that say what they hold, without changing behaviour or the stored record layout.

Today MainClass has a public int levelReached. saveScores writes it as the seventh int of the 28-byte HiScore record, after the five highScores and score. loadResources reads it back in the same position. When no record exists, loadResources resets the scores, sets the field to 1, closes the store and calls saveScores with mode 1. The only other use I can point to is in DakarCanvas, where the menu builder appends toggleLabels[MainClass.instance.levelReached] to the first item of menuKind 1. That is an on/off label for sound. SoundTest asserts the field is 0 after toggleSound. So the name is simply wrong: the field stores the sound toggle, not a level. I'll call it soundOn and keep it an int, because the record format and the tests depend on it being a four-byte int indexed into toggleLabels. Making it a boolean would change the stored bytes and break old saves.

The sprite names have the same kind of problem. roadLinesSprite is loaded from topgam.png and drawn once in the noise/intro screen at a jittered position. roadSprite is loaded from ruido.png and tiled across six columns while cycling four frames. That is a static-noise effect, not a road. Both are nulled out alongside introSprite when gameState reaches 2, so they belong to the intro, not to racing. I'll rename them titleSprite and noiseSprite. logoFont is loaded from typo_dark.png with the same parameters as textFont, so darkFont describes it better.

I'm only renaming here. I'll change the declarations in DakarCanvas, the assignments in loadResources, the clean-up block, the noise-drawing loop, including its frameSizes lookups, and the menu label lookup. The doc comments on highScores and in saveScores mention the seventh persisted value by name, so they have to say soundOn too. Otherwise they would point at a field that no longer exists. I'll keep the existing order of the record and the warning that loadResources and saveScores must change together as they are. Any other code touching logoFont, or the parts of the noise/intro drawing not covered above, probably also needs updating, so I'll search the project for every old identifier before I finish.

The tests reach fields by reflective string names such as "MainClass.levelReached". Those break at runtime, not at compile time, if I miss them. SoundTest and RecordsTest both read that name and must switch to "MainClass.soundOn". I'll grep the test helpers for the old sprite and font names as well.

A test should pin down that the persisted value survives a round trip under the new name. RecordsTest already covers this: it checks the third slot of highScores, the score, and that the sound value reads back as 0 from a second session with one record in HiScore. SoundTest checks that toggling sound flips the field to 0. Those two assertions, pointed at soundOn, show that the rename kept both the stored layout and the toggle behaviour.